The loan investor screen no longer lines up with the shared request, image-loader and loading-view helpers used across the app's fragments. It still calls old method names, so it probably does not build. It also risks never sending the investor list or detail requests, or never retrying from the loading view. It should use the current calls like the other fragments do.

Right now `runAction` builds either a list callback (POST with `loan_id`) or a `LoanInvestorDetailCallback` (GET with `loan_investor_id`). Each one ends with `startRequest()`. The other fragments I'm touching in the same sweep (recipient list, credit-line payment, OTP verification) fire their tasks through `execute()`, so `startRequest()` is probably gone from the callback base class. I'll switch both calls to `execute()` and keep the URL, headers, method and params as they are. The investor-tile click handler hides the keyboard through `AppUtils`, then calls `ImageLoader.init`. The recipient list fragment calls `ImageLoader.hideKeyboard` at the same spot, so I'll align this one. The loading-view retry listener overrides `onStart()` under `@Override`. The `LoadingCompound.OnStartLoadingListener` interface probably declares `onStartLoading()`, so with the wrong name the annotation breaks the build and the retry never calls `runAction(ACTION_LIST)`.

I'm renaming rather than adding compatibility shims, because every caller in the sweep moves to the same names. Nothing else in the request setup changes. A check should confirm that both actions actually send their requests, and that a retry from the loading view reloads the list.